The code scanner's camera opens the back camera with a preview output and an analysis output, and each output is given its own surface. The manager that tracks output surfaces ignores those surfaces and starts every output with none. As a result, the surfaces supplied by the screen are never used. Every output should start with the surface it was configured with.

In the OutputSurfaceManager constructor, the code walks the outputs map in iteration order and builds a LinkedHashMap of surfaces. Today each key is put with a null Surface. The OutputSpec value is only touched through a bare getClass() call, which amounts to a null check. Its surface field is never read. So a caller such as the camera screen can wrap a Surface in each OutputSpec, and the manager still starts out believing it has nothing for that stream.

The fix is to seed each key with its spec's surface and update the comment to match. Iteration order stays as it is. I still need to check how createResources and pushSurfaces deal with an entry that is already non-null. They might skip it, overwrite it, or push it straight to the session.

A null spec used to throw through getClass(). Dereferencing .surface throws the same way, so that behaviour holds. A spec whose surface is null still starts mapped to null, as before.

A test should build the manager with two specs holding distinct surfaces. It should then check that the surfaces map holds each surface under its key, in insertion order.